Several places build Single values with RxJava factory and scheduler calls whose names, such as Single.E and Schedulers.a(), are unclear. Readers cannot tell what the code does or which thread runs the work. These call sites should use the standard, readable RxJava names, with no change in behaviour.

In this loader, the section list is built lazily inside the lambda passed to Single.E. The listOfNotNull call drops the null ID tool and work order entries and keeps the argument order as the display order. The Single is then subscribed on Schedulers.a(). From how it is used, Single.E probably wraps a callable, which is what Single.fromCallable does. Schedulers.a() is probably the computation pool, since elsewhere Schedulers.d() appears where the work is I/O. I am replacing these with Single.fromCallable and Schedulers.computation(). The laziness and the ordering of sections stay exactly as they are. I am leaving the operator .Y alone in this file, because renaming it is not part of this step.

The same mapping has to be applied consistently across the other call sites. These include the repair, scrap, barcode, tweaks and image code, the bug report uploader and the payment code. In those places d() becomes io(), and calls like Maybe.F/s and Completable.m/r become just, empty, complete and defer. I still need to check that each of those mappings is right. A test should confirm that the loader still emits sections in the same order and still skips null entries.